On the hologram status screen, the Rotate and Scan buttons sit in the middle of the panel. When the projector lists its full five materials, the list runs down into the row where the buttons are drawn, so material names and buttons overlap and clicks near the list can land on a button. The buttons should sit below the material list but still inside the panel, so both stay readable and clickable even with the longest list.

In HologramaStatusScreen, botaoGirar and botaoEscanear return rectangles at y0 + 108, 92 by 18. Both the click handling and the drawing read these rectangles. The material loop stops at five entries spaced 11 pixels apart, and its comment says the list ends by y0 + 145. So from y0 + 108 down, the buttons share vertical space with the lower material lines. That is the overlap. The same comment names the panel bottom as y0 + 190, which leaves a band between the end of the list and the bottom of the panel.

I'll move both rectangles down to y0 + 160 and keep their x and size. An 18-pixel button then spans y0 + 160 to y0 + 178, clear of the list end at 145 and still above 190. I could instead shrink the list or cap it at fewer entries, but five materials is the stated design, and lowering the buttons keeps it. Because click and draw share the two rectangle methods, changing them in one place keeps hit-testing aligned with what is drawn after a resize. I'll reword the list comment so it says the list stays above the buttons at y0 + 160.

In the tests, every screen click that targets the buttons has to move. In girarPelaTela and escanearPelaTela the y coordinate goes from 140 to 190, with x unchanged at 150 and 260, so the clicks still land inside the moved rectangles. The five-material test should also pin the layout. It should check that the rendered output has the coordinate (121,159) and has the Rotate label at (131,190) with colour #D8E2EA. That way any later drift back into the list shows up as a failure.